The points tables on the standings screen are wrong: a group's table can show teams that belong to other groups, and its leader is not always the right team. Each table (Pool A, Pool B, Group A, Group B) should list only that group's teams, ranked by points and then run rate. This holds when a team plays in more than one stage. The standings must also stay correct after a feed update changes points, because users check them to see who is qualifying. The standings test should prove each table holds exactly its own teams.

The standings screen in CrLg2011 reads the Points table for the current year with one managedQuery. The query asks for the group column among others and sorts by "pt DESC,rr DESC". There is a second, identical query that runs again when the first cursor comes back empty. The ordering is global across the whole season. Teams from Pool A, Pool B, Group A and Group B are mixed into one points-ordered list. The code that fills the four TableLayouts needs a look, but it probably walks that cursor in order and places each row by the gp value. If it moves to a new table whenever the group changes, an unsorted cursor scatters teams into the wrong tables. That fits what users see.

The smallest fix is to sort by group first: "gp,pt DESC,rr DESC". Rows then come in group blocks, each ranked by points with run rate as the tiebreak. I have to change both queries, the main one and the fallback, or the bug comes back on that path. I could run one query per group with a gp filter, but that means four cursors and more managed lifecycle, and the table-filling code already expects one cursor. I could also sort in Java after reading, but the database already sorts, so one clause is enough.

Some teams appear in two stages. Kolkata and Somerset are in Pool A and Group A, and Trinidad is in Pool B and Group B. So I can't assume each team is in one table, and the test has to allow those repeats. Ties on points must fall to run rate, so the feed update should set rr as well as pt.

For the test, I am moving the refresh scenario to Pool B. It updates Cobras in Pool B with one played, one won, two points and rr 1.5. Cobras should then head table_poolb with 2 in the points column. Before the refresh, Kolkata should head table_grpa. The key new check is membership. A small helper collects each table's team names, sorted so the comparison ignores rank. I then check each table against its expected set. Pool A holds Bangalore, Kolkata, Redbacks, Somerset and Warriors. Pool B holds Chennai, Cobras, Mumbai, NSW and Trinidad. Group A holds Auckland, Kolkata and Somerset. Group B holds Leicestershire, Ruhuna and Trinidad. The fixture score update stays in the test so the flipper check still covers the refresh path.